The flow builders in FlowBuilders take a project-local Codec3 type and not the standard kotlinx.coroutines Flow. So callers cannot pass ordinary flows to flowOf or flowWithTransform without adapting them. These builders should accept any kotlinx.coroutines Flow, so they work together with the coroutines library.

Right now flowOf takes a vararg of Codec3. It turns the values into a list, or uses EmptyList.INSTANCE when none are given, and wraps that in a MergedFlow with EmptyContext, capacity -2 and BufferOverflow.SUSPEND. flowWithTransform takes a Codec3 and a SuspendFunction3 and builds a TransformedFlow with the same context and overflow. Codec3 works as our own flow abstraction, but the implementing classes, Resolver2, ChannelFlow's fuse and asChannel, and DispatchLambda are moving to kotlinx.coroutines.flow.Flow. If the builders keep Codec3, every call site needs a cast or an adapter.

I could keep Codec3 and bridge to Flow at the edges, but that keeps two parallel types. I would rather change only the parameter types to Flow and leave the bodies as they are. MergedFlow and TransformedFlow still receive the same arguments, and their own field types probably need a look. The empty-varargs path stays the same. A test should check that flowOf with no arguments still produces the empty case, and that flowWithTransform accepts a plain Flow and passes it to TransformedFlow unchanged.